The gift panel's continue-send countdown is written against single-letter reactive types and methods (`e_2`, `l`, `a`, `b`) whose meaning is unclear from the code. Nobody can tell at a glance what the timer does or which thread it runs on. It should use the standard RxJava names, with the countdown behaving exactly as it does today, so the code can be read and maintained.

Today SendGiftLayout stores the countdown in a field of type `l` and builds it from `e_2.a(100L, 100L, TimeUnit.MILLISECONDS)`. The chain then calls `b(d.g.a_2.c())`, `b(29)` and `a(d.a.b.a_2.a())`, and finishes with `a(...)` taking a `d.c.b_2<Long>` callback that calls `updateCountDown`. The same overloaded letters mean different operators depending on their arguments, so I have to reason out each call. I read `e_2.a` as `Observable.interval` and `l` as `Subscription`. The first `b` is `subscribeOn` on an io scheduler, `b(29)` is `take(29)`, `a(...)` is `observeOn` the Android main thread, and the last `a` is `subscribe` with an `Action1<Long>`. ChatRoomSendGiftDialog has an identical chain, and its mapping to these names is being made alongside, which supports this reading.

This should be a rename only. I keep the 100 ms initial delay and period, the 29-tick limit, and the schedulers as they are. Any change there would alter how the combo counter behaves. The field type becomes `Subscription`, so the existing cancel-before-restart logic still compiles against `unsubscribe`. Only the imports, the field type and the method names in the chain change. A test should pin down three things: the callback gets exactly 29 values, 0 through 28, and then stops; they arrive on the main thread; and a second continue-send before completion unsubscribes the first timer, so only one counter runs.